The collection lookup that `fetchCollection` relies on has an opaque name that hides what it really does. It first marks the named collection searchable, a write, and only returns it if that update touched a row. Readers should see this side effect from the call site alone.

Today `findCollection2` is a synchronized method that calls `dao.setCollectionSearchable(collectionName)` and, only when that returns more than zero, looks the collection up with `dao.findCollectionsByName` and converts the first match. So it is not a plain find. It mutates state, and it returns null when no row was updated. `fetchCollection` calls it and branches on null. The "2" suffix tells a reader nothing and suggests a harmless variant of some other find, which invites misuse as a read-only query.

I'll rename it to `markSearchableAndFind` and update the single call in `fetchCollection`. I won't split it into two calls, because the @Synchronized pairing of update and lookup stays intact that way, and behaviour is unchanged. The method is public, so any callers elsewhere in the project still need a check and updating. Existing tests of `fetchCollection` should pass as before, still covering both the found and the not-found paths.